In MineTeamRightAdapter, onBindViewHolder holds each team-member row in a local named booksBean, which looks left over from a books list and misleads readers. Rename it to a neutral name that fits the data. Row binding must not change.

Right now onBindViewHolder reads data[position] into booksBean. It then loads BASE_IMG_URL plus photo through Glide, with icon_err shown if the load fails. It sets tvName from code and tvTime from TimeUtils.getTime(create_time). The name suggests book data. This adapter lists team entries, so the name misleads anyone reading it. I'll rename the local to item. It's short, generic and matches the element type without guessing at a domain name. I won't rename the element class itself: that probably reaches into other files and is a bigger call.

This is a purely local rename, so nothing outside the method needs to change. Behaviour stays the same. All three views are still set on every bind, so recycled holders never keep stale values, which is the guarantee the doc comment states. No new test is needed. Any existing check that a bound row shows the right image URL, code and formatted time should still pass unchanged.